When a funds transfer paid by card is authorised, the routine REDO.V.TEMP.AUTH.PYMNT.VP should register it in REDO.VISION.PLUS.TXN as pending. The record must use a key built from today's date, the transfer id and four time digits. Today this registration is missing or wrong, and the Vision Plus pending payment trail depends on it.

The test class already covers this routine's other paths, such as the one that leaves VISIONPLUS.PAYMENT empty. It has no case for the authorise function V$FUNCTION=A on a FUNDS.TRANSFER. In that case the routine should write one REDO.VISION.PLUS.TXN record keyed TODAY.ID.NEW.time, with the time cut to four digits, and should set field 17 to PEND. The routine change probably builds that key from TODAY, ID.NEW and the current time, then writes the status. The helpers the test leans on (run, store, field) still need a look to confirm they handle this table.

The key holds a clock value, so the test cannot expect one exact id. It lists the table's directory, expects exactly one record, and checks the id against the pattern 20261215.FTTT26001 followed by four digits. That keeps the test stable whatever the time of the run. It also reads field 17 and checks it equals PEND, which pins the pending status without depending on the time.